The item picker activity no longer builds against the updated shared helpers for reading intent extras and for setting an activity result. It should compile again and behave as before: it reads the required item type, and it returns the picked ids as a String array.

Right now the `itemType` getter passes the result of `getSerializableExtraCompat` straight through. That helper gives back a nullable `ItemType`, so it no longer fits the property's non-null type. I could make the property nullable or add a default. But the picker cannot do anything useful without an item type, and every caller would then need its own null check. So I assert non-null at this one spot. A launch without the extra will then fail right when `itemType` is read, which makes the missing extra obvious. Single-select mode still depends on the other extra being absent, and that logic stays untouched.

The result helper now takes a lambda that receives the intent as a parameter instead of as its receiver. So `finishWithPickedItems` moves to `configureResult` and calls `it.putExtra`. `PickUserActivity` already has the same treatment in `returnUsers`. A test should check that the result intent holds the ids under "PickItemActivity.PickedItems" as a String array, in the same order they were passed in.